CompositeActionLambda carries several branches in its invoke dispatch, plus a constructor taking HotWatchData, that nothing in the app appears to build. These dead cases keep the class tied to notification permissions, the hot-watch hint, the LorsaNex product controller and various Android APIs, which makes it harder to read and to change. The class should contain only the cases that are actually used: the header/placeable measuring, the YouTube videos list and the feed fallback. The unused logic should stay available for reference, but outside the compiled code, and the live cases must behave exactly as before.

Right now CompositeActionLambda stores four untyped slots, first through fourth, and a kind tag. invoke switches on kind. Kind 0 builds ScreenActions from a ScreenState and three callbacks. Kind 1 measures and places header content through a SubcomposeMeasureScope. Kind 2 handles the notification-permission request: it launches POST_NOTIFICATIONS on API 33 and above, calls enableNotifications below that, and shows a dialog when asking is no longer possible. Kind 3 builds the YouTube item list and inserts a teaser at index 3. Kind 4 runs the hot-watch hint dismiss callback first and then either opens the feedback sheet or dismisses by hintId. Kind 5 delegates to LorsaNexOtherProductController.buildOtherProducts. Everything else is treated as the FeedData case. The constructor taking HotWatchData, a dismiss function and a MutableState sets kind to 4.

As far as I can tell, nothing constructs kinds 0, 2, 4 or 5. Before I remove them I still need to search every caller of CompositeActionLambda to confirm that. This matters more than usual because the else branch is a catch-all. If any remaining constructor could still produce one of those kinds, that value would now fall into the FeedData path and fail on the cast of first, instead of doing what it did before. So I need the list of constructors and the kinds they assign to match exactly the cases that stay: 1, 3 and the fallback.

I could simply delete the dead branches. However, the permission logic for API 33 and the ordering rule in the hot-watch case are small but deliberate pieces of behaviour, and someone may want to reuse them. I could also leave them in place with a comment, but that keeps all the imports and couplings I am trying to get rid of. Instead I will move them, together with the HotWatchData constructor, into a separate private holder that is never compiled, with a note saying why it exists. That parked code refers to first through fourth without declaring them, so it would not compile as it stands. It has to stay out of the build, and I will need to check how that is arranged for this module.

With those branches gone, several imports become unused: Uri, Build, ActivityResultLauncher, MutableState, NotificationPermissionViewModel, BottomSheetScope, LorsaNexOtherProductController, LorsaNexProduct, HotWatchData and enableNotifications. State stays, because kind 3 reads the teaser flag through it. The YouTube, feed and sheet inset imports stay too. ScreenState and ScreenActions have no import here, so they probably live in this package, and removing kind 0 only drops a reference to them. I should check whether anything else still uses them rather than assume they are now dead.

I am not changing the surviving branches at all. Kind 1 keeps its measure and placement code. Kind 3 still inserts the teaser at position 3 when the teaser state allows it. The fallback still reads FeedData from first. Any behaviour difference would have to come from a caller relying on a removed kind, and the caller search above is meant to rule that out.

For tests, I want coverage of the three remaining paths. Kind 3 should put a YouTubeTeaserContent at index 3 when the teaser is shown and leave the list untouched otherwise. The fallback should keep producing the feed items from FeedData. Beyond that, a clean build of the module is the main check: it proves that no call site still uses the HotWatchData constructor and that the parked code does not get compiled by accident.